The referral link card's layout and copy behaviour are hard to follow. The positioning helpers have vague names such as a numbered "2" variant, and one comment points at a hard-coded line number that goes stale whenever the file moves. The name of the link's copy handler says "tap", which does not make clear that the gesture is a long press. I want the code to read by role (title row, leading and trailing glimmer icons, the star logo) and to state plainly that a long press on the link copies the full referral URL, not the shortened text shown. The layout must look exactly the same as now.

Right now `ReferralLinkComponent` builds a ConstraintLayout. The star logo (`forYouLogoIcon`) is positioned through `logoConstraint(pdsReferTitleText, referForYouWidth)`. The title text uses `titleConstraint(pdsLinkText, forYouLogoIconR, forYouLogoIcon)`. The two `GlimmerIcon`s use `glimmerConstraint` and `glimmerConstraint2`, both with `pdsLinkText` and `clickLinkLineSpacing`. The link text uses `pointerConstraint(forYouLogoIcon)`, and its `pointerInput` calls `copyLinkOnTap(clipboard, referralLinkUrl)`. None of these names says what it anchors or which side it sits on. `glimmerConstraint2` is the clearest case, and the comment beside `glimmerConstraint` cites "266" as its location. The handler name suggests a tap, but the comment I want beside it describes a long press.

I'll change every call site to role-named helpers. The star logo moves to `RightStarIconConstraint`, the title row to `ReferralLinkRowConstraint`, the link text to `TitleIconConstraint`, and the two glimmers to `LeadingIconConstraint` and `TrailingIconConstraint`. Each keeps exactly the same arguments, so the layout should not move. The gesture becomes `with(ReferralLinkLongPressHandler(clipboard, referralLinkUrl)) { handleLongPress() }` inside `pointerInput`. That ties the clipboard and URL to one object whose name says what the gesture is. I'm not just renaming `copyLinkOnTap` in place, because the scoped `with` form keeps the gesture detection on the pointer scope, and the class still carries the captured URL. The comments also change to describe roles ("leading here and trailing below") in place of a line number.

No other file is edited, so the new helpers and `ReferralLinkLongPressHandler` have to be defined somewhere this file can reach. I still need to check that each one exists with the same parameter types and order as the function it replaces. That matters most for `TitleIconConstraint`, which takes only `forYouLogoIcon`, and `RightStarIconConstraint`, which takes a reference plus a `Dp`. I also need to confirm that `handleLongPress` is a suspend extension usable inside `PointerInputScope`, and that it really waits for a long press rather than a tap. If the old helpers end up unused, they can probably be removed afterwards.

A test should check two things. First, a long press on the link puts `referralLinkUrl` on the clipboard, not `referralLinkText`. Second, a screenshot or bounds check should show the logo, title, link and both glimmer icons in the same positions as before.